The history DAO implementation declares its insert adapter with an opaque type name, wr3, that tells a reader nothing about its role. I want the field and its anonymous subclass typed with a descriptive insert-adapter name. Sibling DAOs should read the same way, so the generated-style code is easier to follow and maintain.

In HistoryOwner, the insertAdapter field and the anonymous subclass built in the constructor are both typed as wr3<HistoryRecord>. From how it is used, the type is clearly Room's entity insert adapter: it overrides createQuery with an INSERT OR REPLACE into `history`, and probably a bind method too. The name wr3 itself is unclear. The sibling DAOs (favorites, downloads, cache_entries, recent_searches, content_snapshots) use the same type, and their other helpers have similarly opaque names. I am renaming them together so every DAO reads consistently.

The fix is purely a rename to RoomEntityInsertAdapter, in both the field declaration and the constructor's anonymous class. The query text, the column order and the overrides stay untouched. The type's own declaration and imports probably need to follow, and I still need to check every reference across the project. No behaviour changes. The check is that everything compiles and that existing insert tests for history still persist and replace rows.